Every view holder and custom view that needs a lifecycle owner casts the result of the `activity()` view extension to `LifecycleOwner` with `as LifecycleOwner`. These casts are noisy and would fail at runtime if the type were ever wrong. The helper itself should return a type that can be used directly as a lifecycle owner.

Today `activity()` is called on a view, and every call site casts its result to `LifecycleOwner`. Some sites pass it to `LiveData.observe` (textSize, articleContents, topicSubscriptions). In this webview holder it is used for `lifecycleScope.launch` around `loadDataWithBaseURL`. The casts exist only because the extension's return type is not a lifecycle owner. The unchecked cast is repeated in many holders, and each one is a possible ClassCastException hidden inside a bind method.

I'd rather change the extension's return type to a lifecycle-owning activity type, probably AppCompatActivity or a similar class. The alternative is a second helper that hides the cast, but that still leaves the cast in place. With the new return type, every caller can drop the cast and the `LifecycleOwner` import. That covers the article detail holders, the feed notification holders, `ArticleChildView` and this webview holder. The extension itself still needs a look: the places it unwraps `ContextWrapper` should end in a typed result rather than a cast, and a context that isn't such an activity has to be handled explicitly. A test should check that it resolves the activity from a wrapped context and that observers attach to it.